The draft interface describes an email draft: its kind, to, cc, bcc, subject, body, the message it answers, and its time. But its accessors still carry music-player names, such as getArtist for the To field, getAlbum for Cc, getPath for the body and getDuration for the timestamp. Every caller reads as nonsense, and mixing up fields is easy. The accessors should be named for what they hold, and every implementer and caller should follow, with no change in behaviour.

Today the mail controller checks for missing recipients by reading getArtist, getAlbum and getTitle2 off the draft that contactsView().asDraft() returns. isModified compares a MessageView with the loaded draft across those three plus getGenre and getPath. describeType switches on getIndex. The comment on the interface already says what each slot means, and the MessageView getters show the mapping: getArtist returns toField, getAlbum ccField, getTitle2 bccField, getGenre subjectField, getPath bodyField, getIndex layoutMode, getTrack the original message, and getDuration the date. The names are just wrong. That is all the problem is, but it already makes code like "String cc = draft.getAlbum()" unreadable.

I could add well-named wrappers and keep the old names, but then two names would exist for the same thing. A straight rename of the interface methods is cleaner: getKind, getTo, getCc, getBcc, getSubject, getBody, getOriginal and getTime. Because TrackInfo is an interface, the compiler forces every implementer to follow. That covers TextInputScreen, MessageView and possibly others I still need to check. It also forces every caller: here, the MailClient send path, writeDraft, replaceDraftWithText, the time-based draft matching, and MessageView.loadDraft. The mapping must stay one-to-one so that the serialization order in writeDraft (kind, to, cc, bcc, subject, body, time) is unchanged. The risk is swapping two same-typed String accessors. A test should round-trip a draft with distinct to, cc, bcc, subject and body values through TextInputScreen's copy constructor and writeDraft. It should also check that isModified flags a change in each field and that an empty to, cc and bcc still trips NO_RECIPIENTS_KEY.